On the booking confirmation screen, pressing OK on the dialog opens the ride details screen even when no booking was made on this screen. Details then open with no booking id. When nothing was booked, OK should just close the dialog and leave the user where they are.

The shared mOnClickListener always builds an Intent to RideDetailsActivity with FLAG_ACTIVITY_CLEAR_TOP. It puts mBookingId in the "bookingid" extra plus a "from_confirmation" marker. mBookingId only holds the id from the last successful booking response on this screen. So if the dialog appears before any booking succeeds, perhaps after a failure, the details screen starts with a null id. It probably can't load anything useful. The fix is to return early from onClick when mBookingId is null. I also update the comment so it says OK only closes the dialog in that case.

I keep the check inside the listener rather than choosing a listener per dialog. That way every place that reuses mOnClickListener gets the same behaviour. I still need to check that the dialog is dismissed by its own button handling and not by this listener. Otherwise it would stay open. A test should check two things: with no booking, OK starts no activity; after a successful booking, it starts RideDetailsActivity carrying that id.